A contacts group that has been given one of the user's numbers should offer a distribution conversation from the groups list, and starting one there should open the new chat. Nothing pins this journey down today: a group with no number must show no distribution button, a number set on the group's profile must survive the next groups sync, and the button must lead through the distribution screen to a real conversation. Without end-to-end coverage, a regression anywhere along this path would go unnoticed. The group-conversation job test's class description should also be brought up to date.

The job test already walks Alice through group conversations: creating one, editing its subject and admins, leaving, the offline case, and a profile check that lists the participants by name with no stale "Updating participants list" text. The class comment does not yet mention that profile check. Contacts groups and distribution conversations are not exercised at all. So I am adding one test for that flow and extending the class comment to cover both the profile check and the new scenario.

I want the group created the way the new-group screen creates it, through GroupManager.addGroupTask with an AddGroupRequest, and then stored by the app's own sync rather than written straight into GroupDao. For that I need a helper that runs SyncManager.syncGroups for Alice and blocks until the list is stored. Listening on the EventBus for EVENT_GROUP_LIST_RECEIVED is the cleanest signal. I will remove the listener afterwards so it does not leak into the second sync. Polling the DAO instead would be racy, because the row may already exist before the sync finishes.

The first edge case is the starting state. The back office assigns no number, so getAssignedMbnId2 should return -1 and the row's sharedGroupIcon should be GONE. The groups tab sits inside MainTabActivity, opened on TAB_GROUPS, and the fragment may be nested, so I search each fragment manager and its children recursively. RecyclerView rows under Robolectric may not be laid out, so I create and bind a view holder for each position myself and match on the groupName text. It is crude, but it reads exactly what the adapter would render.

Next comes the number. I get Alice's first ContactNumber from ContactDao, open GroupProfileActivity for the group, wait for its presenter, and call onMbnSelected as the number picker would. I then wait until GroupDao reports that mbn id. The important part is the second sync: it must not wipe the number, so I assert the stored id again afterwards. Whether the sync actually keeps it, and whether presenter and onMbnSelected are reachable from the test, still needs a look in the production code. Some production changes are probably needed for this to pass.

The last part is the distribution flow itself. I add a standard contact, Dora, through ContactService2. I open the groups tab again, because the first instance was built before the number existed. I wait for the icon to become VISIBLE, click it, and check that the next started activity is NewDistroConversationActivity. I build that activity from the captured intent and select Dora the way the picker does, through EVENT_STANDARD_CONTACT_SELECTED_FOR_SHARED_CONV with a ContactSelectedEvent. Then I wait for "Contacts: Dora" on screen and press startBtn.

The assertions at the end pin down the outcome. The next activity must be CTConversationActivity, and its conversation_id_extra must be greater than 0, which means a conversation really exists. No toast may have appeared, so an error path that still opens something will fail the test. The new imports need to come along too: Context, the group, request and EventBus types, and the three activities. I also need to confirm that IntentFactory offers a main intent for a chosen tab and a group profile intent.